The invoice B2B final-status screen's view contract uses method names that don't match the naming used across the other presenters and views being aligned. The contract should be renamed consistently (loading toggle, showing the transaction, sharing the QR code) without changing behaviour.

Right now InvoiceB2bFinalStatusPresenter drives the view through showProgress around the transaction load, passes an SpbTransactionViewDto to showTransaction, and hands the base64 QR image to showQrImage. In the fragment, that last method actually decodes the image and launches a share chooser, so "show" misdescribes it. The progress toggle also differs from the setLoading(Boolean) form that other presenters, such as CardPresenter, are moving to. I'm renaming the interface methods to setLoading, showView and shareQrCode.

This is a pure rename. The interface, the fragment overrides and these presenter call sites all have to move together, or compilation breaks. The StateStrategyType annotations stay on the same methods, so replay behaviour doesn't change: showView and setLoading keep AddToEndSingleStrategy, and shareQrCode keeps whatever default strategy it had. The empty error handlers stay as they are. No new test is needed beyond making sure the presenter still calls the renamed methods in the same order: setLoading(true), showView, then setLoading(false).